The shared static fields in GameGlobals have names that don't match what they hold. gameTimer is an AnimationManager, menuManager is a ResourceUtil, currentMap is a BitmapFont, and config, sound and soundPlayer are just as off. Anyone reading a caller such as StoryManager gets misled about what is being used. The fields should carry names that say what they are. Behaviour must not change.

StoryManager reaches three globals through names that mislead. It builds its card effects with GameGlobals.gameTimer.createAnimation(246, 0), although gameTimer is an AnimationManager. It draws card names with GameGlobals.currentMap.drawAlignedText, although currentMap is a BitmapFont. It opens /story.effort through GameGlobals.menuManager.openResource, although menuManager is a ResourceUtil. The cause is in GameGlobals itself, where the declared types contradict the field names. I'm renaming the fields to animations, font and resourceUtil, and at the same time renaming soundPlayer, config and sound to canvas, items and missions. Keeping the old names and only adding comments would leave every call site as misleading as it is now.

This is a pure rename, so every reader of these statics has to switch over or it won't compile. That covers LoadingScreen, MissionTable, MoviePlayer, MusicPlayer, ItemRegistry and probably others, and wherever the globals get assigned still needs a look. While I'm there I'll rename MainCanvas's screen field to screenManager and its local n to key. No test should show any difference: story loading, the card-name text drawn during steps 7 through 21, and resource opening must all behave exactly as before. A clean build is the main check.